The doodle data provider's two fetch methods have confusing names. The one taking a supply map shares its name with the backend endpoint that fetches by highest packet id. Both also accept a null callback, which is pointless. I want clearer names and a required callback.

Right now `DoodleDataProviderImpl` exposes `getBoardData`, which fetches by `maxPIdMap`, and `getBoardPackets`, which fetches the ids missing per operator from `supplyMap`. The board API's `getBoardPackets` endpoint does the max-id fetch, and the repo's `getPacket` does the supply-map fetch. So the provider's `getBoardPackets` reads as if it maps to the wrong endpoint. I'm renaming the pair to `fetchBoardData` and `fetchBoardDataWithFilter`, so the second reads as a filtered variant of the first. Both `callback` parameters become a non-null `BoardGetCallback`, because a fetch with no receiver does nothing useful.

The override signatures have to match, so `IDoodleDataProvider` must change the same way. Every caller also needs updating, and any caller passing null or a nullable callback will now fail to compile. The `PatchProxy.proxy` calls keep their argument arrays, including the Boolean-to-byte conversion. Tests should check that each renamed method still routes to the right repo call and delivers results to the callback.